The banner setup repeats the same leaderboard configuration for large and extra-large screens in two separate branches. Both should follow one path, so a later change to the tablet banner (slot, size or dimensions) cannot be applied to one screen class and missed on the other.

Right now `CreateApsAdmobBanner` starts from a 320 by 50 banner. It then checks `NetUtils.isLargeScreen` and, failing that, `NetUtils.isXLargeScreen`. The large branch switches `bannerSlotId` to `apsLargeBannerSlotId`, sets `AdSize.LEADERBOARD`, and sets 728 by 90. The extra-large branch opens with the same slot, size and width. I still need to read the rest of it to confirm it sets the height to 90 and does nothing extra. I plan to join the two checks with `||` and keep the extra-large branch body, so any difference there would quietly become the large-screen behaviour too.

Short-circuiting keeps the order of evaluation: `isLargeScreen` is still tested first. Devices that match neither check keep the default banner. This is the same kind of duplicate removal being done elsewhere, such as the splash screen's repeated open-main runnables.

A test should pin down three cases. On large and on extra-large screens, the slot id, `LEADERBOARD` size and 728 by 90 dimensions should match. Other screens should keep the 320 by 50 banner and the passed-in slot.